The payment methods view model still depends on an older server API object, an internal cache type imported from another package, and its own result helpers. Removing a saved card, fetching the account's PIN code and verifying a PIN code therefore cannot work against the API client the rest of the app now uses. These three operations should go through that client and report success or failure in the same way as the rest of the code. Card removal and PIN payment must keep working.

Today `removeCard`, `fetchPinCode` and `setPinCode` call `ServerApi.instance`. They wrap results with the `Outcome(...)` constructor and turn exceptions into failures with `e.toFailureResult()`. The file also imports `PaymentCacheData` from `telsanix.client.domain.payments.internal`. The API client (`ApiClient`) is gaining card unbinding, PIN fetching and PIN verification, and `PaymentCacheData` is moving into the same package as the payment method types. So the old import and the `ServerApi` calls are the things tying this view model to code that is going away. I am switching the three methods to `ApiClient.instance`, and I still need to confirm that `ApiClient` exposes an `instance` accessor. I am dropping the import.

For results, I am using plain `Result.success` and `Result.failure` and keeping the declared `Outcome<...>` return types. That only holds if `Outcome` is an alias of Kotlin's `Result`, which I believe it probably is, but I must check before relying on it. If it holds, there is no reason to keep a custom constructor and extension just to build the same value.

There are some behavioural points to watch. `unbindCard` and `verifyPinCode` in the client return true or throw. The `isSuccess == false` branch in `removeCard` and the `PinCodeInvalid` branch in `setPinCode` probably become rare. A wrong PIN now most likely arrives as an exception, so the catch path that emits a `PinEvent` carries the real reason. `fetchPinCode` yields an empty string when no PIN is set, and callers must treat that as "none" rather than as an error. Tests should cover several cases. A successful removal should drop the card and move the selection to an alternative when needed. A thrown error in each method should come back as a failure. A valid PIN should emit `StatusTag` and return success(true).